The DAO code carries small warts that make it noisier than it needs to be. In OuvrageDAO, every place that builds an Ouvrage from a result row assigns to the same variable twice in a row, which compilers and IDEs flag. The action classes for ouvrages, clients and full quotes also cast the list that findAll returns, though the value already has that type. I want these redundant forms gone with no change in behavior, so the warnings clear and the code reads plainly.

In OuvrageDAO, the method that selects everything from the ouvrage table and the method that runs a prepared statement both build each Ouvrage with a doubled assignment, "ouvrage = ouvrage = new Ouvrage(...)". This happens for the first row after result.first() and again inside the while loop over result.next(). The doubled target is legal Java and harmless, since it just stores the same reference twice, but it looks like a slip and draws a self-assignment warning. I am collapsing each one to a single assignment and keeping the constructor arguments exactly as they are: ouvrageid, designation, prixUnitaire, quantite, devisid, factureId. The first/next iteration and the list appends also stay as they are. Reworking the loop into a single while(result.next()) would be a behavior-sensitive refactor, so it is out of scope here.

The same cleanup applies to OuvrageAction, ClientAction and DevisCompletAction. Each casts the result of findAll to List of its entity type, and those casts are probably redundant because the DAOs extend the generic CommonDAO, which presumably already returns the typed list. I still need to confirm the findAll signatures compile without the cast. The raw Iterator loops with per-element casts stay untouched. Since nothing here changes behavior, a test should only confirm that both DAO methods still return every row, including the first, with all fields mapped.